The in-meeting view code now expects to reach the main video container and the small video container directly through the in-meeting view binding. Other code calls `binding.videoContainer` for the video, audio, web-share and third-app providers, and `binding.smallVideoContainer` for the small video provider. The binding does not expose either view, so that code cannot compile and the containers cannot be reached. The binding should offer both views with their real container types, so that inset syncing, immersive toggling, key interception and offset handling reach the right providers.

Right now the binding for the in-meeting layout exposes the root `ImmersiveBarsLayout`, `backgroundView`, `afterMeetingConclusion`, `cooperationContainer`, `meetingSmallVideoContainer` as a plain `View`, `floatContainer`, and a long list of stubs and text views. Each one is looked up in `bind` with `ViewBindings.findChildViewById` inside the `missingId` block. None of them is the main video container or the small video container typed as their container classes. Meanwhile `InMeetingViewBase` reads `binding.videoContainer` and `binding.smallVideoContainer.smallVideoProvider`. `InMeetingView` is being moved from a `meetingMainContainer` to `binding.videoContainer.getAudioProvider()`, `getVideoProvider()` and `attachCornerButtonGroup`. The binding is the missing link.

I'll add two public `@NonNull` fields. One is `videoContainer`, typed `InMeetingMainContainerView`. The other is `smallVideoContainer`, typed `InMeetingSmallVideoContainerView`. Both need imports from the `inmeeting.container` package, next to the existing float, top and top-full-screen container imports. Typing them concretely matters because callers use container-specific accessors such as `getVideoProvider()`, `getWebShareProvider()`, `getWebThirdAppProvider()`, `attachCornerButtonGroup` and `smallVideoProvider`. A plain `View` would force a cast at every call site. I thought about retyping the existing `meetingSmallVideoContainer` instead. But that field is a different id and other code may treat it as a generic view, so it stays as it is and the small video container gets its own field.

In `bind`, I'll look up `R.id.videoContainer` and `R.id.smallVideoContainer` right after `cooperationContainer`. Each lookup follows the same pattern: set `id`, find the child, and `break missingId` if it is null. A missing view then produces the existing `NullPointerException` with "Missing required view with ID:" and the resource name, rather than a null that fails later. I could make these optional and nullable, but the callers dereference them without null checks. Treating them as required matches how the rest of the binding works and fails at bind time, which is easier to diagnose.

The private constructor gets two new parameters. `videoContainer` goes after `cooperationContainer`, and `smallVideoContainer` goes after `meetingSmallVideoContainer`. The field assignments and the `new InMeetingViewBinding(...)` call must use exactly that order. The constructor takes a long run of positional arguments, several of them `View` or `ViewStub`, so a slip could swap same-typed arguments without a compile error. The two new parameters have distinct types, which helps. Still, I'll check the call against the signature.

Outside this file, the layout XML needs views with ids `videoContainer` and `smallVideoContainer` whose classes are `InMeetingMainContainerView` and `InMeetingSmallVideoContainerView`. If the classes differ, the typed lookup will probably fail with a cast error at bind time. I still need to confirm that, along with where these views sit relative to `meetingSmallVideoContainer`. I also need to check that nothing else still refers to `meetingMainContainer` on the binding.

For testing, the new container test already covers the behaviour that depends on these views. The small video container takes the main container's video provider and drops it when removed, and the `ConclusionEvent` sticky event is cleared between tests. For the binding itself, a test should inflate the in-meeting layout and call `bind`. It should assert that `videoContainer` and `smallVideoContainer` are non-null and are the instances found by their ids. It should also check that a layout missing either id throws the "Missing required view with ID:" exception. That would catch a constructor argument mix-up, and a layout that drifts away from the binding.